The advanced search screen picks which rows to hide from a bare integer "queryType" extra (0, 1, 2). The callers (to-do, handled and my-initiated lists) pass the same raw numbers. Nothing ties the two sides together, so a wrong value goes unnoticed. The screens and their callers should share named values so this contract is readable and checked.

Right now AdvancedSearchActivity switches on mQueryType with literal cases. Case 0 hides oargCaseStatus and dividerStatus. Case 2 hides llSelectSponsor and dividerSelectSponsor. Any other value shows everything. ToDoActivity puts 0, HandledActivity puts 1 and MyInitiateActivity puts 2 into the "queryType" extra. The meaning lives only in comments, and in ToDoActivity, HandledActivity and here those comments disagree in wording. I am referring to named constants in QueryTypeType (TYPE_TODO, TYPE_HANDLED, TYPE_MY_INITIATE) under the workflow annotation package. The name suggests an IntDef-style annotation, which would also let lint flag stray ints, but I still need to confirm how it is declared. I prefer it to an enum because the value still travels as an int extra and the switch keeps working unchanged.

The numeric values must stay 0, 1 and 2, so that the behaviour is identical. This activity imports the constants, and both case labels and the explanatory comment change to use them. The three callers change in the same way. A test should pin down that the to-do query hides the status row, that the my-initiated query hides the sponsor row, and that the handled query hides neither.